The Houston callback parameters in the push notifications interface have misleading names such as success/response/error and status/requestId/response. They do not describe the values that are actually delivered, so anyone implementing the callbacks can misread them. They should be renamed to match what is really passed.

The `PushNotificationsEvents` interface declares the Houston callbacks with names that do not fit their payloads. `OnHoustonRegistrationFinished` takes `success`, `response` and `error`. The four user-data and segments callbacks take `status`, `int requestId` and `response`. That int is probably a result code, not a request id. The native declarations in `PushNotifications` are worse: several of them use `token` and `error` as names for the same slots, so nothing agrees. I rename the registration parameters to `federatedId`, `status` and `message`. The data callbacks become `data`, `code` and `codeStr`. The types and order stay exactly as they are.

A pure rename keeps every call site and the JNI signatures binary-compatible. That makes it better than reordering arguments or adding a result object. The same renames have to be made in the anonymous implementation in `PushNotifications` and in its `Native*` declarations. The native-side code and any documentation probably still need a look, to confirm the meanings match. No behaviour changes, so a test only has to confirm that each argument still reaches native code in the same position.